Calling setFormat on the version label has no visible effect. The text stays in the default "version (code)" form because it is only built when the view is constructed. Setting a custom format such as "v%s build %d" should update the displayed text right away.

Today setFormat checks that the string contains both "%s" and "%d", stores it in this.format, and stops there. The text is built only in init(), which every constructor calls before anyone can call setFormat. The doc comment on init even says the text always comes out with DEFAULT_FORMAT and that a later format does not redraw it. So the stored format is never used for anything the user sees. The simplest fix is to call init() again after a valid format is accepted. init already reads the package info and builds the text from the current format, so rerunning it costs little and keeps one code path. Splitting init into a lookup step and a formatting step would also work, but it is not needed yet.

The rejection path stays as it is. A format missing either placeholder throws IllegalArgumentException and leaves the text unchanged. A null format still throws NullPointerException from contains. I'll update init's comment so it no longer claims the text is fixed at construction. In MoreMenuTest the version child should still read "1.11 (24)" at first. After setFormat("v%s build %d") it should read "v1.11 build 24".